In the diary creation screen, the private method that runs first in onCreate is named autoLogin, but it does no login. It reads the date, the local flag and the other startup data from the launching Intent. The activity also extends an auto-login base class, so the name misleads anyone reading onCreate or the comments that refer to it. Give the method a name that says what it does. Behaviour must not change.

In onCreate, the method currently called autoLogin reads values from getIntent(). It pulls the "date" string, the "local" boolean and more base data. It probably also sets editNote and position by taking the edited entry out of noteList. The name sounds like authentication, and that is confusing here because the class extends AutoLoginAppCompatAty, which handles actual login concerns. A reader could think this method overrides or hooks that base behaviour. Calling it readIntentExtras states its real job. I am not extracting or splitting it, because the edit has to stay a pure rename.

The method is private, so the only call site is in onCreate, and I keep its position there. It has to stay ahead of isMarshmallowOrLater, initLists and resetLoggingIn, because the title choice depends on editNote already being known. Two comments name the old method and need updating: the Javadoc on isMarshmallowOrLater, and the note in openShowDiary about putting back the entry removed from noteList at position. I should still check that the base class has no autoLogin method this one could shadow or be confused with. No test is needed beyond confirming that the build compiles and the create and edit flows behave as they did before.